DownloadManager calls OkHttp through unclear one- and two-letter method names (d, n, q, o, z0) instead of the library's public API. That makes the client setup and the download success check hard to read and review, and may break builds against OkHttp. It should use the standard, documented calls and behave exactly as now.

Right now the DownloadManager constructor calls d, n and q with 10 seconds each, then o(true), and builds the client. For the oneDrive sid, the download path builds a Request with .o(url). The response check is response.z0() plus a non-null body. Going by the arguments and how the library is used, d, n and q are the connect, read and write timeouts, o(true) turns on retry on connection failure, .o(url) sets the request URL, and z0() is isSuccessful(). The name o means two different things: one on OkHttpClient.Builder and one on Request.Builder. That is a good reason to spell each call out instead of keeping the short names.

I'm renaming each call to its documented name and changing nothing else. That means 10-second timeouts, retry on, and the same "request is failed" error when a response is unsuccessful or has no body. CloudDownloader, OkHttpResponseWrapper, HttpCallback and S3UploadTask get the same kind of rename. Some OkHttpHelper builder calls such as b, j, p and g still need a look. A test should check that the built client has the three 10-second timeouts and retry on, that the oneDrive request carries the given URL, and that a non-2xx response goes to onError.